The tracking core's one-time setup method is named init2, and the tracker's reference to the core is called dispatcher. Neither name says what it is, and both make the code harder to follow. The setup step should read as the core's init, and the tracker's field should be named for what it holds, with no change in behaviour.

Today Garverel.init(app) and init(activity) call create and then instance.init2(). TrackingCore.init2 is synchronized and returns early once initCalled is set. It reads the channel, does the handshake, starts the event store and fetches install data. The "2" carries no meaning. The javadocs on Garverel.init, on preInit and on TrackingCore.channel all refer to "init2", which reads oddly next to the public init. ForegroundTracker keeps the core in a field named dispatcher and calls onStart, executor and recordEvent through it. I rename init2 to init on TrackingCore and update both call sites and the three comments. I rename dispatcher to core, including the constructor parameter and the comment about the executor.

This is a rename only, so no logic changes. The initCalled guard still makes repeated init calls no-ops, and preInit still only creates the core. Any other caller of init2 or of the public dispatcher field still needs a search, because both are public. A test should check that calling Garverel.init twice runs the core's init only once.